The settings presenters no longer build against the reworked presenter base class and the relocated feature-flag helper. Their view-binding overrides must match the base class contract again, so the developer settings screens compile and still bind and refresh their views.

ConfigurationSettingsPresenter still imports FeatureFlagHelper from its old shop-specific package. It also overrides attachView with a ConfigurationSettingsView parameter. After the base class rework, attachView probably takes a plain BaseView, while setView is typed to the presenter's own view type. If so, this override no longer matches the base class, and @Override rejects it. Among the other presenters, setView(BaseView) is being narrowed to each concrete view type for the same reason.

I'm widening the attachView parameter to BaseView rather than adding a cast. The body already calls super.attachView and then reads the bound view through getView() with a null check, so nothing here depends on the parameter's static type. I still need to check what getView() returns when a foreign view type is attached. In the other presenters, the existing casts become redundant, but they are harmless for now. The import moves to the helper's new package. A test should attach a ConfigurationSettingsView and confirm the configuration items are pushed to it.